Nothing currently checks what happens when a user taps the stored launch image on the splash screen. That tap should open the main screen carrying the configured launch link and close the splash, and a regression there would go unnoticed.

The splash tests in StartJobsTest do not yet reach the path where a launch image and launch action are saved in PreferenceStore and the user taps imageIv. I need to pin that path down without changing production code. I set "launchImage" to a local address that cannot be fetched, so no real image loads, and set "launchAction" to a hetao app link. Then I build SplashScreenActivity through Robolectric's setup. After setup I blank "launchImage" before clicking. That probably checks that the click relies on what the activity read when it started, not on re-reading the preference at tap time. I still need to confirm this in the activity.

The test should assert three things. The next started activity's data string equals the stored action exactly. MainActivity is the class started, checked with the existing startedClass helper. The splash is finishing. Together these cover the tap opening the main screen, forwarding the link, and leaving no splash behind on the back stack.